The database test screen does nothing when it is set up for a given process or package: its init step is empty, so the test actions that query and write user records have no opened database, no tables and no registered DAO behind them. Setup should open the test database in that package's context, create the greenDAO tables, and make user-info access work so the screen can exercise the DB manager end to end.

Right now `init(String pname)` in `DBTestActivity` has an empty body. Whatever the rest of the activity does with `DBManager`, `DBCondition` and the `UserInfoManager` entity, probably nothing backs it: no database is opened for `pname`, the schema is never created, and the facade has no mapping for the user table. I want init to open a writable database through `DBSQLiteOpenHelper`, wrapped in a `DBContextWrapper` for `pname` so the file lives under that package's context. I pass `DB_NAME` and `DaoMaster.SCHEMA_VERSION` so the helper and greenDAO agree on the version. Then I build a `DaoMaster` over that database and call `createAllTables` with ifNotExists set to true, so running init again does not fail on tables that already exist.

Next I register the master with `DbManagerFacade` under the key "User_User", using a `DBCfgInfo` that names the table "User". The last argument, which I take to be the daoClass, is the entity class `UserInfoManager` and not `UserInfoManagerDao`. I infer that `DbOperationManager` hands daoClass to the greenDAO session, and the session looks DAOs up by entity class. Passing the Dao class there would probably fail the lookup, so I note this in a comment. A test should confirm that after init an insert and a query through `DBManager` return the user row, and that calling init twice still works.